In RetrofitLoader, onResponse and onFailure each repeat the same block for a call that comes back after a reset: drop its result, clear the invalidated flag, and send any request queued while it was pending. The two copies should be one shared path that behaves exactly as now, so they can't drift apart.

Right now both callbacks have an else branch that sets invalidated to false and, if requestAfterReset is set, clears it and calls request(). That branch runs when the returning call was issued before a reset, so its result is ignored and any request made during the wait is sent instead. Having the same logic in two places is a maintenance risk. If someone changes the ordering in one copy (for example clearing requestAfterReset after request() instead of before), success and failure would handle a stale call differently.

I'll move the block into a private helper and call it from both else branches. The order inside stays the same: clear invalidated, then clear requestAfterReset, then request(). So the new request starts with clean flags, and setLoadingState(callPending) still runs afterwards, picking up the chained call. A test should check that a response or failure arriving after a reset, with a request queued, issues exactly one new request and leaves loading true.